Passing a StoreInfo object through Java serialization fails, for example putting it into an Intent or Bundle as a Serializable. The nested types it holds are not serializable, so a NotSerializableException is thrown. StoreInfo and its nested beans should serialize without errors.

StoreInfo is declared Serializable, but several of its static nested classes are not: Shop, StoreMenu, WebStoreSubMenu and PhotoUrl. StoreInfo has fields such as rlist, an ArrayList of Shop. When Java serialization walks the object graph it reaches those instances and throws NotSerializableException. A fix on the outer class alone does not help. Every nested type that can be reached through a field has to implement Serializable as well. The simplest fix is to add that interface to each of them. Marking the fields transient would also stop the exception, but the receiving screen would then lose the data. Switching to Parcelable would mean much more boilerplate across many beans.

The same gap exists in MyOrder, whose SubOrder class also needs to become Serializable. Other beans probably need a check too. StoreMeal and any nested classes I do not touch here are still unchecked. A test should serialize a fully populated StoreInfo to bytes, including lists of Shop and StoreMenu, read it back, and check that no exception is thrown and the fields survive the round trip.